The static helper in MainActivity that handles the message thread is named as if it stops the thread, but it only wakes it. Callers have to set `running` to false themselves. The name should say what the method does, so that call sites read honestly and nobody assumes the thread is stopped.

Today `stopMsgThread()` checks that `msgThread` is non-null and calls `msgThread.wakeUp()`, and nothing more. Its own Javadoc already says "Wake the message thread." The real stopping happens at each call site, where the caller sets `msgThread.running = false` and then calls the helper so the thread notices the flag. That happens in the pause-like path before `resumed = false`, in the `MQS.isShSymbol` restart path before a new `ApiMessageThread` starts, and in the path that logs "Stop msgThread thread". The name suggests the method does the full stop. A caller could use it alone and leave the thread running.

I could instead move the `running = false` assignment inside the helper so the name becomes true. But that changes behaviour, and the method is public static, so other callers may rely on a bare wake. Renaming it to `wakeMsgThread` keeps behaviour the same and makes the contract match the Javadoc. I update all three call sites here. Other classes might call the old name, so I still need to look for them across the project before building.